Several call sites log through Logger2 using names it does not offer: logEvent, notice, log, warn and logError. Those calls fail to build or must each be rewritten. Logger2 should accept these names and route them to its existing levels, so messages still reach every registered writer.

Logger2 already has info, warning and error, plus a trace entry that passes the current thread name, a LogbookLogLevel and the scope to dispatch. The analytics code now calls Logger2.error. The missing names are only other spellings of levels that already exist, so I'll add thin one-line forwarders rather than rename anything. Renaming would break callers that use info, warning or error. Pushing a new level through dispatch would duplicate logic. logEvent, notice and log go to info. warn goes to warning. logError goes to error.

Inside the object, error(scope, message, throwable) should resolve to the member and not the stdlib error(), but I'll confirm that. The forwarders run on the caller's thread, so the thread name that dispatch records should still be correct. Tests should check that each alias gives the same level as its target and that warn and logError pass the throwable through.